When the camera device has no current "sd_status" value, both the SD-card usability check and the unusable-reason lookup in IpcControlManage crash with a NullPointerException. A missing status should count as not usable and fall through to the unknown-reason path, not take down the caller.

Both isUsableSDCard and checkUnusableSDReason assign the result of mTuyaCameraDevice.getCurrentValue("sd_status", Integer.class) straight into an int. The call returns an Integer, so auto-unboxing throws a NullPointerException whenever the device has no value for that key. That can probably happen before the device reports its state. I keep the result as an Integer instead of catching the exception. In isUsableSDCard a null check short-circuits to false, and value == 1 then compares after unboxing the non-null value.

In checkUnusableSDReason I map null to 0. Only codes 2 to 5 have a reason, so 0 lands in the same unknown-reason branch as any other unmatched code. The rest of that method can keep using int unchanged. Tests should stub getCurrentValue to return null and check two things: isUsableSDCard returns false, and checkUnusableSDReason returns the unknown reason. They should also check that status 1 still reads as usable.